The collage background group pager subscribes to resource update events through an opaque `o3.a_2.n()` object with the cryptic methods `k` and `m`. That makes its event wiring hard to read and maintain. It should register and unregister through the standard greenrobot EventBus API instead, with the same lifecycle.

Right now `attachToParent` calls `o3.a_2.n().k(this)` and `detachFromParent` calls `o3.a_2.n().m(this)`. The comment says these form a register/unregister pair that bounds when `onResourceUpdate` can reach the pager. The class already imports greenrobot's `Subscribe` and `ResourceUpdateEvent`, so the handler is probably an EventBus subscriber, and `o3.a_2.n()` is probably a thin wrapper around the default bus. The names `n`, `k` and `m` tell a reader nothing. I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly, and update the comment to match.

I keep the ordering the same: register after `super.attachToParent` and before `FrameBeanManager.preload()`, and unregister before `super.detachFromParent`. That way the window in which events arrive does not change. I still need to confirm that `o3.a_2.n()` really returns the default bus instance. If it is a separate bus, the events would be posted to a different place and the pager would stop receiving them. The posting sites, and any other callers of the wrapper, need a look. A test should check that a posted `ResourceUpdateEvent` reaches the pager while it is attached and not after it is detached. It should also check that attaching twice does not throw EventBus's double-registration error, if that can happen.